Every list adapter in the UI adapter package repeats the same pieces: an inflater field, a data list, and identical getCount, getItem and getItemId methods. Each also inflates its row in the same way. This boilerplate should live in one shared base so each adapter keeps only its row binding. That makes adding or changing adapters less error-prone.

Right now HealthNewsAdapter extends BaseAdapter directly. It keeps its own LayoutInflater built from the Context and its own List<FindArticleListInfo>. It implements getCount as data.size(), getItem as data.get(position) and getItemId as the position. HealthEvaluationImgsAdapter, SearchHistoryAdapter, SearchResultAdapter, SheetCategoryAdapter and the others carry the same code word for word, differing only in the element type. I'm pulling that into a generic DataAdapter<T> whose constructor takes the context and list. It keeps data visible to subclasses, because getView still reads data.get(position). It also offers a row helper that inflates a layout only when convertView is null.

HealthNewsAdapter then just calls super(context, data) and drops the two unused imports. Its getView body should keep working, as long as it uses row in place of the old inflater field. Since the list is still passed by reference, callers that mutate it and call notifyDataSetChanged should behave as before. A test should check that the count, the items, position-based ids and convertView reuse all stay unchanged.